Downloading fonts leaks resources and leaves bad files behind. The output and input streams are never closed. A non-successful response stays open. A font that fails to register stays on disk as a half-written file. The download-in-progress flag also flips to false while fonts are still downloading. I want the streams and responses released, broken files cleaned up, and the flag to stay true until the whole batch is done.

Inside the per-font loop, a successful response has its body copied through `inputStream` into `outputStream` for `localFile`, and then the file goes to `FontManager.addFont`. If that throws, the exception is only printed. Neither stream is ever closed, and the partial or corrupt `localFile` stays on disk. The next run probably finds the file already there and tries to register it through the no-network branch, so it fails again. When the response is not successful, nothing closes it, so the connection leaks. The outer catch blocks for `Exception` and `UnsatisfiedLinkError` set `isFontDownload = false` even though the loop moves on to the next font. After the loop the flag is cleared anyway.

I'll close both streams in a `finally`, with `inputStream` null-safe. I'll delete `localFile` in the inner catch and close `response` in the unsuccessful branch. I'll drop the flag resets from the outer catches so the single reset after the loop is the only one. A test should check three things: a failed `addFont` leaves no file behind, the streams are closed, and `isFontDownload` stays true until every font has been handled.